Clicking a course in the course page's list should open that course. Today the click handler passed to Arrangements.courseList is of a type that list no longer accepts, so the course click is not wired through and cannot open the course and load its tabs.

ItemClickLambda implements Function1. Its invoke, for kind 2, copies the current CourseUiState with the clicked CourseMinDTO as the course, using mask 223 so every other field is kept, and returns Unit. CourseScreenContent now hands the remembered onCourseClick to Arrangements.courseList as jr1, and the composer as wl0. That means the lambda has to be a jr1. The same goes for MultiLambda kind 15, which goes to listSection. jr1's single-argument method is b, as Dispatcher already shows.

I make the class implement jr1 instead of Function1 and add b(Object), which simply delegates to invoke. That keeps the existing invoke logic, and the mask, in one place. Dropping Function1 is only sound if nothing else still casts an ItemClickLambda to Function1, so those call sites probably need a check. A test should click a course through the list and confirm that the state's course becomes that item while the other fields stay unchanged.